The PDF reader activities still cast every `findViewById` result by hand, for example `(ViewPager)`, `(TextView)` and `(ViewGroup)`. The lookup is generic now, so these casts are redundant. They clutter the code and draw lint warnings. I want them gone across the PDF reader screens, including the article view, with no change in behaviour.

In the article view's layout setup, `pageCtrlContainer`, `pageNoTextView` and `viewPager` are each assigned through an explicit cast on `findViewById`. Since `findViewById` is generic over the `View` subtype, the target field's declared type already drives inference. The casts do nothing except add noise and trigger the redundant-cast inspection. I'm removing them and leaving everything else alone: the null check on `pageNoTextView`, the `setSaveEnabled(false)` call, and the `PageControl` construction all stay as they are.

One edge case matters. A cast is still needed where inference has nothing to work with, such as when the result is passed straight to an overloaded method. The `ResultHolder` ternary keeps its `(TextView) view` branch because that branch casts `view` itself, not a `findViewById` result. Once the casts are gone, an import like `ViewPager` can become unused, and I remove it in that case. The same cleanup applies across the sibling reader, index and search classes. No new test is needed. A successful compile plus the existing behaviour are enough, because a mistyped ID will still fail with a ClassCastException at runtime just as before.